The import/export screen reports its outcome to the caller with bare numbers, -1 for finishing after an import or export attempt and 0 for leaving with Done. The same habit shows up across the app in result codes and SDK-level checks. Readers have to know what the numbers mean. The codes should read as the platform's named results, with no change in behaviour.

Right now ImportExportActivity calls setResult(-1) after both the import and the export tasks finish, whether or not the operation succeeded. The toast is the only thing that depends on the outcome. The Done button calls setResult(0), and a comment explains that 0 means nothing happened. Those values are exactly Activity's RESULT_OK and RESULT_CANCELED. The activity extends LicenseActivity, and I assume that chain reaches Activity, so the constants are already in scope and need no import. Using them changes nothing at runtime. I'll reword the comments so they name the constants instead of the numbers.

This screen is only part of the cleanup. NetMonitorMain's onActivityResult compares against -1, so it should use RESULT_OK too. EditMonitoredSiteActivity's Done result should change the same way. Its custom 100 for a deleted site has no framework equivalent and stays a literal. The SDK checks against 23 and 21 become VERSION_CODES.M and LOLLIPOP. NetworkUtils' literal network types 6 and 9 become the named ConnectivityManager constants. A test should confirm that after import, export, and Done, the caller still gets the same result codes and still refreshes only on RESULT_OK.